Deleting a bookmarked album from the collection list by long press does not reliably remove the album the user pressed. The code picks the bookmark entry by matching the album name, so the entry it removes may not be the one behind the row, and the saved-images check may look at a different album. If no entry matches, it still calls a delete with an index of -1. Long-press delete should remove exactly the pressed album's bookmark, and the saved-images album should still have its files cleared instead.

Today delBookMark takes the album name for the long-pressed row from mDataAlbumName using iDeletePosition. It scans bUtil.getElementList() for the first entry that has at least three "|||" fields and whose first field, with %20 turned into spaces, equals that name. It then reuses iDeletePosition to hold that entry's index and deletes by index. Separately, it calls getAlbum(strName) to decide whether this is the saved-images album. So two different lookups pick "the album": the scan and getAlbum. They may not agree, and when the scan finds nothing, bUtil.delete(-1) runs anyway. The shown rows skip albums with a missing cover and malformed entries, which is why a page-and-row index cannot be used directly.

I want one lookup. I'll call getAlbum once on the row's name and use the returned Protocals.Album for both the myimage check and the deletion. Then I delete by value with album.name + "|||" + album.indexurl + "|||" + album.image instead of by position. That way the entry removed is exactly the one the check looked at, and no index translation is needed. iDeletePosition then stays a row index, so its field comment and the debug print's meaning change accordingly.

Some of this still needs a look. The string overload of BookMarkUtil.delete must match whole element text. Also, getAlbum must return name, indexurl and image in the same form as stored, including %20 versus spaces, or the rebuilt value will not match. Identical duplicate entries may all be removed. A test should bookmark albums where some have missing covers or malformed entries, delete a later row, and check that only that entry is gone and the saved-images album still clears its files.